Inflating view-binding layouts in the adapters and activities relies on several project-local "find child view" helpers. They live in different packages (util, views, bindings) and have different method names (find, findChildViewById, findById), and all of them take the id before the root view. We want every binding inflation path, including the card item in InsuranceProductFormAdapter, to use the standard AndroidX view-binding lookup instead. That gives one consistent, well-known behaviour for resolving required children.

In InsuranceProductFormAdapter, the card_item inflation calls util.ViewFinder.find(id, root) for cardView, image_avatar, tv_name and tv_status in turn. Before each lookup it sets i2 to that id. It only goes on to the next lookup when the current one returns non-null. When all four are found, it casts the root to ConstraintLayout and builds a CardItemBinding. Other files do the same job with differently named helpers and the same (id, view) argument order. I want to drop these in favour of androidx.viewbinding.ViewBindings.findChildViewById. That is the method generated binding classes use, and it searches the root's descendants by id. I'm not writing a shared wrapper, because that would just add another local helper, and the goal is to stop having them.

The argument order flips to (root, id). A swapped pair would not compile, but I still have to check each call carefully, including the cast types. The nested null checks and the i2 bookkeeping stay as they are, so the missing-view reporting still names the first absent id. I also need to confirm that the viewbinding artifact is on the classpath for every module I touch. Whether the old ViewFinder classes can be deleted still needs a look for other callers. A test should inflate card_item and assert that each binding field is non-null. It should also check that a layout missing a required id still fails and names that id.